The switch extension's track colour does not follow the switch state. When the user toggles the switch, the thumb colour changes correctly, but the track keeps whatever colour was last set. Also, setting any of the four colour properties tints the switch straight away, even when that colour belongs to the other state. For example, setting the "enabled" thumb colour while the switch is off paints the off thumb with it. The switch should always show the thumb and track colours that match its current checked state, both when it is toggled and when the colours are changed.

The checked-change listener already tints the thumb drawable with thumbColorEnable or thumbColorDisable, depending on stateButton. It never touches the track drawable, so after a toggle the track keeps its old filter. I'll apply the same idea to the track. I'll get boton.getTrackDrawable() and set its filter to trackColorEnable or trackColorDisable with PorterDuff.Mode.MULTIPLY, picked by stateButton. That keeps the thumb and track in step on every state change, whether it comes from a tap or from a change made through the Checked block.

The setters have the opposite problem. ThumbColorEnable, ThumbColorDisable, TrackColorEnable and TrackColorDisable each store the value and then apply it to the drawable whenever boton exists, whatever the current state. Setting the colour for the inactive state therefore paints the visible switch wrong until the next toggle fixes it. I'll gate each immediate apply on boton.isChecked(): the enable setters apply only when checked, and the disable setters only when unchecked. I could instead re-run the full state-based tint in every setter, but a per-setter condition is smaller and each setter only ever changes the drawable its colour belongs to. The stored value is still updated every time, so the listener uses it at the next state change.

Edge cases: when boton is null, the setters only store the value, as before. Whether the initial tint at construction covers the track still needs a look. Tests should cover four things. Toggling changes the track filter to the matching colour. Setting an enable colour while unchecked leaves the drawables unchanged. Setting a disable colour while checked leaves them unchanged. Each setter applies immediately when its state is the current one.